The in-workbench test run will be extended to cover the repository preference page, which keeps the Subversion password in Eclipse secure storage. In an unattended run, secure storage has no way to get a master password and may prompt for one. The launched workbench should get one without asking, so the tests run headless and finish.

InWorkbenchTest starts the workbench through EclipseStarter.run with only -consoleLog and -nosplash. It sets the application and osgi.noShutdown, then asserts an exit code of 0. The new PreferencesTest and RepositoryTest save the password through the repository preference page. PreferencesTest reads it back with SecurePreferencesFactory.getDefault(). Writing to the default secure storage needs a master password. With nothing configured, the platform may ask for one in a dialog, and an unattended run could then hang or fail. Equinox lets a -eclipse.password argument name a file whose contents serve as the master password, which avoids any prompt.

So I write a small file, secure-storage-password, holding a fixed string into the existing work directory and pass its path on the command line. This needs imports for File and Files. It is less intrusive than changing which storage node the plugin uses in production. The check that matters is that repositoryPageKeepsThePasswordInSecureStorage reads back "secret" and the run still exits with 0.